NumericRangePanel is cluttered with redundant casts on double literals, such as (double)0.0 passed as a default to settings.getDouble and (double)-1.0e30 and (double)1.0e30 passed as parsing bounds. These casts do nothing and make the range-handling code harder to read. Clean them up so the code reads naturally. Loading, applying and saving the min/max values must behave exactly as before.

The panel reads its min/max settings in two places with settings.getDouble(key, (double)0.0). It also parses the text fields with FieldParser.parseDouble(field, (double)0, (double)-1.0e30, (double)1.0e30). In Java, 0.0, -1.0e30 and 1.0e30 are already double literals. So casting them to double is a no-op, and dropping the cast cannot change overload resolution or the value passed. That makes this purely cosmetic. I keep the defaults at 0.0 and the bounds at -1.0e30 and 1.0e30, so decimal-mode loading, the per-record range filtering over ds and the save through settings.setDouble all stay the same.

I leave the (double)0 default in the parseDouble calls alone. There the cast does real work: 0 is an int literal, and removing the cast could change which overload of parseDouble gets picked, if an int or long variant exists. That needs a look at FieldParser before touching it, so I don't fold it into this cleanup. I also keep the integerMode/RuntimeFlags.active branching as it is. The same cast pattern probably shows up in sibling panels, which I'll handle the same way. No new test is needed beyond making sure existing coverage of decimal min/max round-tripping still passes and the values saved for a given input stay the same.